Several Robolectric purchase and account tests each carry their own copy of the same photo-handling code. Each one grants camera and media permissions, taps the photo view, waits for the photo choice, takes the gallery, waits for the pick intent and hands back a small PNG written to the cache. The bank account test, the policy payment test and the VIP automate test all repeat some or all of this. Copies drift and clutter the tests. The shared test steps should offer one way to hand in a photo, or just make one, so every purchase test can reuse it.

Today BankAccountTest has a private pickPhoto that grants CAMERA and READ_MEDIA_IMAGES. It clicks ivPhoto, then waits until a fragment named TakePhotosFragment has a view, clicks rmAlbum on it, and polls getNextStartedActivity for an ACTION_PICK intent. It then writes a 40 by 30 ARGB_8888 bitmap as PNG to book.png in the cache dir and calls receiveResult with a file Uri. PolicyPaymentTest writes its own transfer.png the same way. VipAutomateTest imports Bitmap, FileOutputStream and the rest for its own photo code. The only real differences between the copies are which view opens the choice and the file name.

BuySteps already holds the shared steps for the marine cargo, MAR, ROP and SME tests, so I'll put the helpers there. There will be a galleryPhoto that takes the screen, the opener view and the file name, so each caller passes its own opener (ivPhoto for the bank screen) instead of the helper hard-coding one. It leans on a private photoChoice that returns the TakePhotosFragment's view, or null until one has a view. I'm matching the fragment by simple class name, as the existing copy does, instead of referencing the class. Returning the View rather than casting to DialogFragment drops a cast that nothing needs.

Writing the picture gets its own public pair: picture(File) and picture(String name) in the cache. PolicyPaymentTest drives the chooser itself through settle and nextIntent, so it only wants the file. The old code let the IOException propagate through the caller's throws clause. The shared helper shouldn't force that on everyone, so I wrap it in UncheckedIOException.

Beyond this file, BankAccountTest drops pickPhoto, find and their imports and calls galleryPhoto with book.png. PolicyPaymentTest swaps its inline bitmap for picture("transfer.png"). VipAutomateTest sheds its unused imports and its private type, which it now takes from CarPurchaseTest. Whether its pickPhoto can go through galleryPhoto needs a look. Tests should pin down that the bank account change still enables btnSubmit after the photo arrives, and that the policy payment upload still proceeds. Both mean the returned Uri points to a readable PNG. One edge case: the wait for the gallery consumes every started intent that isn't ACTION_PICK, same as before.